The Chartboost adapter no longer builds against the current ad controller code. It still imports its event listener and logger from the old waterfall packages, types its SDK listener as the old display-listener interface, and reads Chartboost app ID and signature fields that DataProvider's network keys no longer carry under those names. The network initializer now stores the Chartboost credentials in other fields. The adapter should compile against the current packages and start Chartboost with the credentials the initializer stores, in the same order. Logging and request/show behaviour should stay the same. The Unity and AdMob adapters need the same alignment.

Today ChartboostAdapter imports AdEventListener and AdLogger from app.waterfall.ads and AdDisplayListener from app.waterfall.ads.network. Most methods make an AdLogger.logDebugTagged call under the "ChartBoostImp" tag. enableLogging checks AdLogger.loggingEnabled before it raises the Chartboost SDK log level. The constructor passes DataProvider's adNetworkKeys.chartboostAppId and chartboostAppSignature into initialize, which calls Chartboost.startWithAppId. The listener field is a ChartboostListener built at field initialization and typed as AdDisplayListener.

The cause is that the rest of the code has moved on. AdNetworkInitializer.initChartBoost now writes the first param (getAppId) into adNetworkKeys.requestId and the second (getAppSignature) into viewId, then calls ChartboostAdapter.getInstance. The logger and event listener now live in ad.controller as TapsellLogger and AdEventListener, and the SDK-facing listener interface is app.tapsell.ads.AdEventListener. So the adapter has to read requestId as the app ID and viewId as the signature, in that order. Swapping them would make the SDK start fail with no compile error.

I'm pointing the adapter at the new names directly and not keeping aliases or forwarding shims in the old packages. The Unity and AdMob adapters get the same treatment (UnityAdapter reads adNetName, AdMobManager reads secondaryId and uses TapsellLogger), and one consistent set of names is easier to reason about than two layers. The log calls keep their tags and messages, and initialize keeps its appId/appSignature parameter names, so only the key source changes.

The awkward part is a name clash. The adListeners map and deliverError's local both want ad.controller.AdEventListener, which is the ShowRequest listener type. The SDK listener field needs app.tapsell.ads.AdEventListener, which has the same simple name. I import the ad.controller one and fully qualify the field's type. ChartboostListener has to implement the app.tapsell.ads interface for the field assignment to compile, and ShowRequest.listener has to be the ad.controller type for adListeners.put and deliverError to compile. Both still need a look.

The logging condition keeps its timing. enableLogging runs once, at the end of initialize, and now reads TapsellLogger.enabled. If logging is turned on only after the adapter is built, the SDK level stays unchanged, just as the doc comment says. I'm updating that comment to name TapsellLogger. The field-initialization order is unchanged, so ChartboostListener still receives the adapter before initialize runs.

A test should set requestId and viewId through the initializer path and check that Chartboost.startWithAppId receives them as app ID and signature respectively. It should check that CBLogging.Level.ALL is set only when TapsellLogger.enabled is true at construction time. It should also confirm that showAd still registers the request's listener in adListeners under the ad id before dispatching, and that deliverError clears ResponseManager and marks the zone finished in StateManager. Compiling all three adapters together is itself part of the check, since any stale waterfall-package reference elsewhere will surface there.